The comments in the painting swap logic misspell the plural of "mystery" as "mysterys" in two places. There is also a redundant comment about each withdrawn unit getting its own roll, which the comment right below already says. The comments should be cleaned up so they read correctly.

In scheduleSwap, the Javadoc says the method re-schedules itself while "mysterys" remain unswapped. The comment above the ground search has the same typo for already-dropped items near the crafter. Both should read "mysteries". Inside the try block there is also a short comment, "Each withdrawn inventory unit gets its own roll", placed just before the Inventory lookup. The longer comment a few lines later already covers it: it explains that the loop takes one unit at a time across hotbar, storage and backpack, and that each unit gets its own roll. The short one adds nothing, so I'll drop it and keep the fuller explanation.

None of this changes behaviour. The loop over inventory, the randomId(pool) rolls, the decrement of remaining and the ground-search condition all stay as they are. I'll leave the rest of the wording alone. No test is needed beyond confirming the file still compiles.